The apply-jobs list listeners reach into ApplyJobsListActivity through a pile of static getter and setter wrappers such as setPage, getHandler and loadApplyJobsStatic. This makes simple state changes hard to read and keeps a large shim surface to maintain. The pull-to-refresh listener should work with the activity's own state and loading method directly, with the same refresh behaviour.

Right now onRefresh calls static helpers on ApplyJobsListActivity, passing the activity in each time. They reset the page to 0, set the page size to 10 and raise the loading-more flag. Then, through the activity's handler, a task is posted for 1800 ms. It clears the items, reloads, stops the SwipeRefreshLayout spinner, toasts "数据已更新" and drops the flag. Each helper is a thin indirection over a field or method. The sibling listeners (scroll, long-click, tab) are moving to direct member access at the same time, so this one should match them. I'll go with plain member access over keeping or renaming the wrappers: the listener sits next to the activity and gains nothing from the extra layer.

So I'll use activity.page, pageSize, isLoadingMore, handler, items, swipeRefreshLayout and mContext directly, and call loadApplyJobs() in place of the static loader. Those members probably need to be package-visible in the activity, and the now-unused static wrappers can go once no caller remains. Behaviour must not change. A test should pin down that a refresh leaves page at 0, pageSize at 10 and isLoadingMore true until the 1800 ms task runs. After it runs, the items should be reloaded, refreshing should be false and the flag should be false.